The schedule screen's callback methods have misleading names. The three failure states are called showLoading, hideLoading and showError, yet they show no-connection, server-error and unexpected-error states. The presenter's loadNextSchedule actually forces a refresh. Several other view callbacks have names that don't match what they receive (floors, buildings, rooms, news items). Anyone reading or testing the schedule flow is easily misled, for example into thinking hideLoading dismisses a spinner. I want names that say what each method does, with no change in behaviour. The schedule callback and presenter methods should end up as showNetworkError, showDataError, showUnknownError and refreshSchedule.

In ScheduleFragment, the ScheduleCallback implementations are named showLoading, hideLoading and showError. Their own doc comments say they show the no-connection, server-error and unexpected-error states. ScheduleDao routes notifyNetworkError, notifyDataError and notifyUnknownError to those three methods. The refresh path calls scheduleLoader.loadNextSchedule(), which really calls refreshSchedules on the model with the force-refresh cache policy. The code works, but the names do not describe it. A reader sees hideLoading and expects a progress indicator to go away, when it actually puts up the server-error state.

The fix is a straight rename across the interface, the presenter, the DAO's notify methods, the fragment and the test double in ScheduleDaoTest. I considered keeping showLoading and friends and adding real loading methods beside them. That would leave the misleading names in place, and the fragment already has its own showRefreshing for the spinner. So the error methods should just be called showNetworkError, showDataError and showUnknownError. loadNextSchedule becomes refreshSchedule to match the model call it wraps.

While I'm in the fragment, I'll rename the two layout-param locals, params1 and params2, to say which line they belong to: todayLineParams and currentLineParams. I'll also replace the bare 16 in @TargetApi with Build.VERSION_CODES.JELLY_BEAN. I need to check that Build is already imported. In ScheduleDao, the literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND, and build2() goes back to build() on ApiClientBuilder. That builder call needs a look to confirm build() exists with the same return type. The same naming cleanup applies to TeacherCallback, LabsCallback and DetailCallback, and each of their implementers has to follow, as TeacherFragment does.

Because these are interface methods, anything that still implements the old names will fail to compile. That helps find every implementer. Anonymous or test implementations are the ones most likely to be missed. ScheduleDaoTest already maps each callback to a string ("no connection", "server error", "unexpected error"). It should still check that a connect failure gives "no connection", a non-404 error response gives "server error", other throwables give "unexpected error", and a 404 delivers a null schedule list.